The radar map's frame-time labels read oddly: they show a 24-hour clock followed by an AM/PM marker, such as "16:50 PM". They should show the plain 24-hour time in the location's own zone. Also, when a location search finds nothing, the old results should clear so the screen never shows stale matches.

convertEpochTimetoLocalTimeFormat formats with the pattern "HH:mm a". The pattern is 24-hour, but the trailing "a" adds a day-period marker, so afternoon times come out as "16:50 PM". That is redundant and wrong-looking. The zone handling through location.timeZoneOlson is already right, so I only drop the " a" and keep "HH:mm". I am not switching to a 12-hour "hh:mm a", because the default display is meant to be 24-hour. The map test should pin the frames at 00:00 and 00:50 UTC shown in San Francisco: "16:50" on start_time for the newest frame and "16:00" on end_time. That checks the zone conversion and the missing marker at once.

In search, a query the backend cannot resolve comes back with no location. It probably leaves the previous cards in place or falls through badly. I need to check that code path and clear the results in that case. The test types "Toronto", settles, then types "Qxz" and expects no cards.